Several ad network listener callbacks use meaningless parameter names such as b, s and i. In the AdColony availability callback, for example, this makes it hard to see what is being checked and logged. The parameters should say what they hold. Behaviour and log output must not change.

Today onAdColonyAdAvailabilityChange takes a boolean b and a String s. It logs both and calls loadedAd() only when b is true. A change to unavailable is ignored. Nothing in the signature says that b is availability or that s is a zone id, so a reader has to know the AdColony interface to follow the branch. I'll rename them to available and zoneId. The body stays as it is, and so does the log text, which still prints "b = " and "s = ". Changing those labels would change log output that someone may be grepping for, so I'll leave them.

This is a pure rename of parameters in an overridden interface method. The override still matches by type, and Java doesn't bind parameter names, so no caller is affected. The same cleanup goes to the other listeners (Appnext adError, Flurry onError, AirPush onError) for consistency. There is no behavioural change to test. The build compiling and the existing listener tests passing is enough.